The match list screen has a start-match button above the list, but tapping it does nothing, so a user who wants to host their own video room cannot start one from here. Tapping it should open the room-call dialog. Once camera and microphone access are granted, the user can create a room of their own, and it then appears in other users' room lists.

Today MatchListFragment only wires up the list. It observes the view model to handle match list results, reloads from page 1 on every onResume, and attaches load-more and refresh listeners to srView. The btnStartMatch view exists in the binding but has no click listener, so the entry point is dead. RoomCallDialog already exists and probably handles the room creation and permission flow itself. The fix is to give btnStartMatch a click listener that builds RoomCallDialog with requireActivity() and shows the dialog it returns from getDialog(). I would not rebuild any room-creation logic in the fragment. I will also update the class comment so it explains that the button leads to creating one's own room.

A test should tap btn_start_match and get the latest alert dialog. Pressing btn_start_call without camera or audio permission must not create a room. After granting both permissions, the same tap should make a room owned by the current user and close the dialog. A second account querying the room list should see that room first. The spinning iv_rotate animation probably needs clearing so the main looper can go idle.